The liveness screen does not work end to end. When it opens there is no camera preview and no frames reach the face analyzer, so the progress bars never fill. The record button does nothing. Even when a recording is made, the result listener is never told about the video, because the recording length is never measured. I want the screen to show the camera and analyze frames as soon as it appears, the record button to start and stop recording, and a finished video of acceptable length (4 to 15 seconds) to be reported.

Right now `onViewCreated` only reads the display metrics and calls super. Nothing gets the `ProcessCameraProvider`, binds a `Preview` or `imageAnalysis`, or sets a listener on `recordButton`. In `startRecording`, `onVideoSaved` checks `recordDuration in 4L..15L`, but nothing in that path ever assigns `recordDuration` after its initial 0. So the check always fails and `resultListener.onVideoSaved` is never called. The camera-binding logic does exist, but as kind 4 of the shared `TaskRunnable`, which also handles ExoPlayer, Sentry, WorkManager and Camera2 cases. The fragment never constructs it.

I'll move that binding into its own `Runnable` that takes the fragment and the provider future. `onViewCreated` registers it on the provider future with the main executor. A separate class is clearer than keeping a case inside the merged runnable and lets kind 4 be deleted there. The binding runs in Java and reads `cameraProvider`, `preview` and `imageAnalysis` from the fragment, so those become `@JvmField` public fields. I'm renaming `previewUseCase` to `preview` to match what the binding reads. `frames` also becomes a public `@JvmField`, because the step runnable now stores each position's bitmap there and passes the array to the GIF encoding. The record button gets a `DispatchingClickListener` with kind 0, which should toggle recording. I still need to confirm that this kind sets `startTime` and calls `startRecording`/stop.

For the duration, I compute `recordDuration = (System.currentTimeMillis() - startTime) / 1000` inside `onVideoSaved`, right before the range check. That is integer seconds, and both bounds stay inclusive. One complication: the permission grant apparently starts a take of its own. Without care, the button's take would start on top of that one while `startTime` refers only to the button's take. So `startRecording` first calls `videoCapture.stopRecording()` and then creates its new temp file. The stale take finishes, and the take that counts is the one measured from the button's `startTime`. I need to check that `stopRecording` is harmless when nothing is recording. I also need to check whether the stopped take's own `onVideoSaved` could be reported: it runs the same duration check against the shared `startTime`.

For edge cases, if the fragment has no view when the provider is ready, the binding still builds and stores the preview and binds it, just without a surface provider. `unbindAll` runs before binding, so a repeated bind doesn't stack use cases. Preview and analysis are bound together in one call, in that order. Exceptions during binding are swallowed, but exceptions from `future.get()` propagate.

Tests should check these things. After view creation the provider listener binds exactly the preview and `imageAnalysis`, and `cameraProvider`/`preview` are set. Clicking the record button starts a recording. A video that lasts 3 seconds is not reported, while 4 and 15 seconds are reported and 16 is not. Starting a recording while an earlier take is active stops that take first.